Logging across the app goes through several separate helpers. The analytics classes use one, the service layer another, and storage and file-import code use two different ones. Each only covers its own corner, so log output is inconsistent and hard to control in one place. Maintainers want every component, including the analytics sender that queues Firebase events and user properties, to log through the single shared logger in the sys package. The messages and their behaviour should stay exactly as they are. This matters so logging can be configured, filtered and later silenced uniformly rather than per subsystem.

The analytics sender logs through AnalyticsLogger in nine places: the constructor, sendEvent, sendUserProperty, setCollectionEnabled, appendEvent, and the exception handlers of the two worker loops. It calls only the log method, with the class TAG and a message string. The project is moving to a common Logger2 in jp.selvedex.mle.soundtune.sys. Sibling classes such as AnalyticsReporter, StorageFiles and SttdFileManager are being moved off AnalyticsLogger, Log2 and two different AppLog classes in the same pass. So this file has to follow, or it stays tied to a helper that is meant to go away.

There is no behaviour to fix here. The work is consolidation. I considered keeping AnalyticsLogger as a thin wrapper that forwards to Logger2, which would leave this file untouched. That keeps two names for the same thing and undercuts the aim of a single entry point. Calling Logger2 directly is simpler and matches how the other files are being converted. Logger2 needs a static log(String, String) alongside info, error, debug, warn and debugThrowable. Since Logger2.info and Logger2.error are already used elsewhere, I should confirm log exists with the same signature. If not, I would map these calls to the closest level, probably debug.

I am keeping every message text exactly as it is, including the existing "stoped" spelling, so log greps and anything scraping output keep working. The calls inside the worker exception handlers run while eventLock or propertyLock is held, before the finally block unlocks it. Logger2.log must therefore not block or throw, or it could stall the workers. It should be a plain static call with no locking of its own, which I will check. The synchronized methods log at entry, which is unchanged in ordering.

Beyond this file, the Logger2 import goes in, and the AnalyticsLogger import, if it is resolved by package, no longer matters here. Once every caller is migrated, AnalyticsLogger can probably be deleted, but only after searching for remaining references in the analytics package. The other converted files need the same check against their old loggers.

Tests for this should be light. A unit test that builds the sender with a mocked context is awkward because of FirebaseAnalytics.getInstance. So the main guard is compilation, plus perhaps a check that no AnalyticsLogger references remain. If Logger2 can be swapped for a recording sink, a test could assert that appendEvent emits the "appendEvent : event = " and "appendEvent : bundle = " lines unchanged.